The world currently keeps two separate progress/phase records. Conversions and pollution deaths in gameContent move one record, while the phase commands set the other. As a result, `setPhase` has no effect on what the spawn manager or pollution entities see, and conversions never advance the phase the commands report. There should be a single world progress that every system reads and moves.

Right now EntityExchange credits progress through ConversionPointsDataManager.addToWorldProgress. It adds 1 when a keyword match triggers an exchange, and when a polluted entity dies it adds its max health divided by 10, plus 2. Pollution and EntitySpawnManager read their phase from the same manager. The commands, however, work on ReignProgressData, so two counters drift apart. I will point every caller at ReignProgressData, which already offers addToWorldProgress and getPhase, so that one saved record serves everything. I could instead bridge the two managers by syncing one from the other, but that keeps a duplicate in the save and adds another place for the values to go stale. Pollution's cached phase and the spawn manager's phase cache only change their source, so their behaviour stays as it is. I also need to look at the add-progress command, which calls addToWorldProgress before its null-level check.

For tests, the save/reload test should assert only ReignProgressData values. Its progress is 30000 + 3500 after phase 2 plus 3500 added. A new test should run setPhase 5 and then setPhase 11, and check that the phase stays 5 with the progress unchanged. It should confirm that `syriria_spawn status` reports phase 5, and that killing a polluted cow raises the progress.